The episode-list screen parts and the rememberSaveable helper take their callbacks as the project's own local function interfaces: b3.a_2 for no-argument actions and b3.c_2 for one-argument ones. Callers that pass ordinary Kotlin lambdas therefore cannot use them directly. The callback-taking pieces of the feed UI should accept the standard Kotlin function types instead. The cards, the "Try again" placeholder, FeedScreen and the restart wrappers should then interoperate with normal lambdas, and the feed should behave exactly as it does now.

Right now `e` takes its "Try again" action as `b3.a_2`, and `f` takes its click handler as `b3.c_2`. `e0` takes its initializer as `b3.a_2` and calls it through `init.a()`. Inside `f`, the card body is built from `CardContent(episode, onClick)`, wrapped by `L.f_2.b`, and then run through the `f` method of `b3.f_2`. These single-method interfaces duplicate Kotlin's Function0, Function1 and Function3. Each one uses its own unclear method name (`a`, `b`, `f`, `g`) where the standard types use `invoke`. That mismatch is what keeps ordinary lambdas out.

I plan to type these parameters as Function0 and Function1 and switch every call site to `invoke`. An adapter layer that wraps standard lambdas into the local interfaces is the other route, but it adds allocations and keeps two parallel hierarchies alive. Because the signatures must match everywhere, the dependent classes have to move together. CardContent becomes a Function3 holding a Function1. ComposeContentLambda and ScreenContentWrapper become Function2, and ComposeContentLambda's `block` field becomes a plain `Function`, cast to Function0 or Function1 depending on the mode. SerialNameIndexBuilder becomes a Function0 whose `invoke` forwards to a Function1 owner, and FeedScreen's parameters change as well. The `.f(...)` call on the result of `L.f_2.b` becomes `.invoke(...)`, which only compiles if that composable-lambda type also implements Function3. I still need to check that, along with any other implementers or callers of `b3.*` elsewhere in the project.

Behaviour has to stay the same. `e0` should still call `init` only when `composer.G()` returns the `D.l_2.a` sentinel, and should then store the new value with `a0`. The restart-group keys and the changed flags are left alone. A test should check that `e0` runs its initializer once and returns the cached value on later compositions. It should also check that clicking Watch on a card delivers the right Episode to an ordinary Kotlin lambda, and that "Try again" calls its lambda.